The main activity and the location broadcast receiver still carry explicit casts on every view lookup and on the parcelable extras they read from incoming intents. These lookups already return a type matching the variable they are assigned to, so the casts are noise that the IDE and lint flag as redundant. Please drop the unnecessary casts in the activity's view setup (text views, buttons, the "always center" checkbox, the map-type radio group) and in the receiver's two location extras. Nothing should change at runtime; the point is cleaner code and fewer warnings.

Right now the activity's onCreate path assigns tvTime, tvLatitude, tvLongitude, tvLongitude2, tvSpeed, tvAltitude and tvStepInfo by casting the result of findViewById to TextView, and does the same for the local cbxAlwaysCenter (CheckBox) and rgMapType (RadioGroup). In the recording setup, btnRecord, btnPause and btnStation are cast to Button. The receiver casts the results of getParcelableExtra for the "position" and "position_ao" extras to Location before storing them in the activity's locations array. All of these casts are redundant, because findViewById and getParcelableExtra are probably generic in what the project compiles against, so the target type is inferred from the assignment.

The approach is to delete only casts whose result goes straight into a typed variable or array slot. I keep the cast where the lookup is the receiver of a call, as in the traffic checkbox line that casts to CompoundButton and then calls setChecked. With no assignment target there is nothing to infer the type from, so that cast is still needed. The same applies to any other chained use like that in the file. I do not rewrite those into temporary variables. That would only add churn to a cleanup that should stay mechanical.

Behavior stays the same. When a generic method's result is assigned to a TextView or Location, the compiler inserts the same checked cast it would have emitted for the explicit one. So a wrong view id or a mistyped extra still fails at the same point with a ClassCastException. The null handling does not change either. The comment in the receiver says both extras must be present because both are dereferenced, and the code still calls getTime, getLatitude and getLongitude on locations[0] right afterwards. That assumption is left exactly as it was.

Before relying on this, I need to confirm that the compile SDK and support library versions in the build actually declare these methods generically. If they do not, the edited lines will not compile. I also want to scan the rest of the activity, and probably other activities, for similar assignment-target casts, so the cleanup is consistent. That is not strictly required, though.

A unit test adds little for a change that keeps behavior the same. What matters is that the project builds without new warnings and that the redundant-cast lint findings for these lines go away. A manual check should confirm the activity still inflates, the record, pause and station buttons still respond, the checkbox and map-type group still toggle state, and location broadcasts still update the display.